EventTracker is imported from several different packages across the app, and its dispatch method is called handleEvent in one place and something else in another. The chat click listener should use the one shared tracker interface and its event method. That way close-chat events keep reaching Playing's tracker consistently, like every other screen.

Right now ChatClickListener imports EventTracker from app.event. On tap it reads the static Playing.eventTracker and, if that is non-null, calls handleEvent("closeChatBox", ""). It then sends the chat through EventSender.sendChat, even when the tracker is null. Other callers import EventTracker from a mix of packages, including app.game.api.listener, lib.game.app.api, game.rummy.core.listeners and app.shared.core.events. That is the inconsistency I'm fixing: everything moves to the single app.api.EventTracker, and the method becomes onEvent.

Here I only swap the import and the method name. The null guard stays, and the chat is still sent unconditionally. The same rename reaches DealerBackListener, ArtifactMain, ProfileActivity, DealRummyTables, MiniGameActivity, AppsFlyerListener and ChallengeButtonAction. Some of those places also switch their null check from Playing.instance to Playing.eventTracker. Any implementer that still defines handleEvent probably needs a look. A test should check that a tap with a tracker present delivers "closeChatBox" through onEvent before the chat is sent, and that a null tracker still sends the chat.